Uploading a file that is larger than the upload URIs the server hands out, times the minimum part size, does not work. The part size never goes above the minimum, so such a file cannot be split across the URIs provided. Large files should upload in full, with parts sized so the whole file fits the given URIs while staying within the server's limits and available memory.

Today getSuggestPartSize returns the smallest of maxPartSize, free memory and minPartSize, so it can never exceed minPartSize, as its own comment admits. makePostRequest then reads the file in chunks of that size and posts each one to a URI from the list. With the minimum as the part size, a file larger than the URI count times minPartSize needs more parts than there are URIs. What happens to the extra bytes still needs a look, but the upload probably breaks or comes out incomplete. The part size has to depend on the file's size, so I pass src.length() into getSuggestPartSize.

The size I want is the file length divided by the URI count, rounded up so the parts always cover the file. It is raised to at least minPartSize so small files still use valid parts. It stays capped by maxPartSize and free memory, so the buffer allocation stays bounded and the int cast is reasonable. If the URI list is empty, I count it as one URI to avoid dividing by zero. A test should upload a file longer than its URIs can hold in minimum-size parts, for example 44 bytes against ten URIs of 4-byte parts, and check that the stored size and the downloaded bytes match the source exactly.